The dependency-injection factory for the legal consent data source still imports Factory and Provider from the unclear packages `ig` and `jg`. Other factories in the project are moving to the standard Dagger `Factory` and `javax.inject.Provider` types, and this one should match them so the injection graph uses a single set of types.

Today DataSourceModule_Companion_ProvideUserPolicyConsentDataSourceFactory takes Factory from `ig` and Provider from `jg`. It keeps `Provider<LegalDao>` and `Provider<LegalConsentPrefStore>` fields, and its `get()` builds a new LegalConsentDataSource on each call. Sibling factories such as BadgeRepoImpl_Factory, WidgetRepoImpl_Factory and CorpAppRepoImpl_Factory are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this class kept the old imports, its providers would probably not fit the ones the other factories pass around. So I am changing only the imports and the `@Override` comment. The field types, the `get()` body and the `e9.NullChecks` import stay as they are, and I am also updating the `@Override` comment, which names `jg.Provider`.

The same constructor and the same `get()` behaviour are kept. I still need to check whatever calls this factory's `create` or constructor to confirm that it passes `javax.inject.Provider` instances. A compile of the DI graph is the main check. A small test could then pin down that `get()` returns a fresh, non-null LegalConsentDataSource on each call.